The route-handling code in the message handler refers to media routes through an opaque type named `eca` and reads the route ID from a bare field `d`. The handler should use the standard androidx MediaRouter route type and its public accessors, matching the related cast-session, volume and device-picker code, so readers can tell what the code does.

Today RouteMessageHandler, on message 2, takes a single route from `message.obj`. For any other message it scans every route the global router holds. It then walks the collected list and connects the first route where CastRouteFilter.matches accepts the route's ID against `sessionInfo.mediaRouteId`, and stops there. All of this is typed as `eca`, and the ID comes from a field called `d`, which gives a reader nothing to go on. The neighbouring recoverer, volume listener and dialog code are moving to `MediaRouter.RouteInfo` together with this file. So I retype the local, the cast and the list element here the same way, and I read the ID through `getId()` instead of the field. Behaviour should stay identical.

I still need to check a few things. `host.connectRoute` and the code that fills `list` must accept `MediaRouter.RouteInfo`. `getId()` must return exactly what `d` held. A test should pin down two cases. With message 2, only the route in `message.obj` is matched. Otherwise the first matching route is connected and no more than that one.